The thermo notification settings screen works out its picker ranges and preselected values through a Celsius-to-Fahrenheit helper that nobody can read, `kotlin.collections.a.F`. It also reaches into the switch rows and the picker view model through accessors that no longer match how those classes are written.

Wanted: the temperature-above and temperature-below pickers convert stored Celsius thresholds to Fahrenheit through one shared, named conversion that rounds half up to whole degrees. That conversion should be the same logic the fragment already uses to format its labels. Every place that reads or sets a switch row should use its current API. The screen should behave exactly as before.

Today `ThermoSwitchClickListener` uses the action code to choose a row. For the two temperature rows, it converts the stored Celsius thresholds to Fahrenheit when the scale is not Celsius. It then builds the picker bounds and the selected index from those values. The conversion goes through `kotlin.collections.a.F(value, 0)`. That name is unclear and says nothing about what it does. The fragment already formats its labels with `TemperatureUtil.formatTemperature`, so the picker and the label risk converting by two different routes. I want one Celsius-to-Fahrenheit function that both paths share. It should compute `celsius * 9 / 5 + 32` and round half up to a given number of decimals through `BigDecimal`. `formatTemperature` then builds on it for the whole-degree label.

I am keeping the conversion in its own object instead of folding it into `ThermoRuleViewModel` or the fragment. The fragment and this listener both need it, and a plain static function is the easiest of the three to test directly. I keep the `decimals` argument even though every caller passes 0 here. Rounding to zero places and then calling `.toInt()` gives the same integer the old call sites produced, as long as the old helper also rounded half up. That last point still needs a check against its current behaviour.

The edge cases are in the bounds. For the temperature-above row, the minimum comes from the low threshold after conversion. For the temperature-below row, the maximum is the converted high threshold minus 1. The subtraction happens after conversion, so the gap is one unit of the scale shown. The fixed lower bound is -10 for Celsius and 14 for Fahrenheit, and these two match under the formula. The comments note that a saved value outside the range is clamped, so `selectedIndex` stays non-negative and inside the range. The humidity rows have no conversion. Their index is either the value itself, when min is 0, or the value minus min, when the range starts one above the low threshold.

The same pass tidies up the accessors. The switch rows expose `switchButton` rather than `switchView`, and their text is now a `value` property. That means `ThermoValueSelectedHandler` and `ThermoNtSettingFragment` change from `setValue(...)` to assignment. In the picker view model, `getTemperatureLabels()` and `getHumidityLabels()` become property reads of `temperatureLabels` and `humidityLabels`. The results were already discarded, so these stay bare statements. They probably exist to build the label lists through the getter, and I will confirm that before relying on it.

A few callers outside this file may still use the old helper or `setValue` on these rows. I will search for both and move them over too, so there is only one conversion path.

A test should fix the exact numbers of the conversion. -10 °C should give 14, 21 °C should give 70 because 69.8 rounds up, and 2.5 °C should give 37 because 36.5 rounds half up. For `formatTemperature`, the same Celsius value should come back unchanged under Celsius and converted under Fahrenheit. At the listener level, one Fahrenheit case should check that the temperature-below maximum is the converted high threshold minus 1, and that a saved value outside the range is clamped to the matching bound.